In the profile-switch path, the callback that receives the switched-to NGP profile and its status is typed with an unclear, unrelated name. Readers cannot tell it belongs to the profile switch request. This makes the switch flow hard to follow and easy to misuse. Give it a name that reflects its role.

Today, when the switch is not rejected with SWITCH_PROFILE_UNKNOWN_ID, this method builds a lambda taking ngpProfile and status. The lambda forwards them, along with userProfile, profileId, profileKey and callback, into AuthFailureError. Its declared type is ExecutorDelivery$1.CacheDispatcher, which says nothing about profile switching. Elsewhere, DefaultRetryPolicy's Cache$Entry factory builds the switch request and takes the same callback type. It is being renamed so the request class is ProfileSwitchRequest with a nested ProfileSwitchCallback. This declaration has to follow that rename or it will no longer compile against the factory.

I only change the declared type. The lambda's arity, parameter order and forwarding stay as they are, so behaviour is unchanged. I could lean on type inference instead, but the explicit type documents the contract. Other places that still mention ExecutorDelivery$1.CacheDispatcher probably need the same update and are worth a search. A test should check that a completed switch still delivers the NGP profile and status unchanged to the original callback.